The share-prize loader in the order detail screen calls the image library through single-letter names (f.a(), i(...).b(), a(...)) that don't match the library's published API. It is hard to read and won't build against the standard library. It should use the library's normal names.

Today run() gets the image loader singleton through com.nostra13.universalimageloader.core.f.a(), and initialises it with a configuration built by i(activity).b(). It then passes activity.insuranceDetail.SharePrize.img and a new SharePicListener to a(s, share). These names are unclear and say nothing about intent. The rest of the app is moving to the library's public API: ImageLoader.getInstance(), init with an ImageLoaderConfiguration, and loadImage or displayImage. This class should match.

I keep the same steps and the same order, only under readable names. I get the instance, init it from ImageLoaderConfiguration.Builder(activity).build(), then call loadImage(s, share). The base application now inits the loader with a default configuration at startup, so this init may be redundant. I'll keep it for now rather than change behaviour here, though I'm not sure what a second init does. Probably it is ignored once the loader is set up; that still needs a look.

SharePicListener still needs a look. It has to fit the listener type that the loadImage(String, listener) overload expects, or the call won't resolve. A test should check that run() requests exactly the SharePrize img URL and that the result reaches SharePicListener.